In the method that saves a work order locally and shows an alert, the boolean parameter `isOffline` is misleading. When it is true, the forced-offline message is shown instead of the no-connection message. It does not mean "the device is offline." Rename it so readers and callers understand what it selects. Behaviour must not change.

saveOfflineAndNotify always stores the work order in Realm and creates or refreshes a MenuTable row keyed by idWo. It then builds its alert message. The default text is msg_no_internet_connection, and only when the flag is true does it switch to msg_force_offline. Every path through this method is an "offline" save, so calling the flag isOffline says nothing about which path was taken. A reader could assume that passing false means the device is online. What the flag really means is "the user forced offline mode," so isForceOffline names that directly. The Javadoc refers to the parameter by name and needs the same update.

I considered replacing the boolean with an enum or passing the message resource id in. Both would touch every caller for a cosmetic problem, so a rename is enough here. Since the method is private and its arguments positional, callers need no edits, and I should still check them to confirm each passes true only in the forced-offline case. There is no behaviour to test beyond the existing mapping: true shows the force-offline message, false shows no-connection.